When the NFC step reaches the point where it waits for the identity document's chip, nothing stops the wait if the user never brings the document close. The reader stays armed indefinitely and the onboarding flow just sits there. The reading should give up after the configured step timeout and send the user to the error screen with the NFC scan timeout error code, the same way a timed-out step behaves elsewhere. A retry after a failed reading should also be bounded by the same limit. This matters because an unattended or confused user should not be left on a screen that never resolves.

In NFCIcaoActivity, once the carousel is done and the MRZ data is available, the launch branch builds nfcbacKey from the document number, date of birth and date of expiry. It then turns on reader mode, or on older devices relies on onNewIntent. The activity already implements ObTimerTask.TimerTaskListener and has a startTimer method. However, nothing on this first-launch path starts the timer, so the wait for a tag has no deadline. The existing retry test ends with reader mode back on, no nfcResult and no upload, and it asserts nothing about what happens afterwards.

The fix I want is to call startTimer() in that launch branch, right after nfcbacKey is created and before reader mode is enabled. Starting it there, rather than in onResume or alongside the carousel, ties the deadline to the moment the reader is actually armed with a key. Time the user spends on the instruction screens does not count against the reading, and the other branch of that if is left alone. Because the call comes before the SDK-version check, KitKat-and-later reader mode and the older onNewIntent route are both covered.

When the timer fires, the listener path should open ObErrorActivity carrying an ObErrorStep.ObErrorStepDataObject whose errorCode is ObErrorCode.NFC_SCAN_TIMEOUT. I'm relying on the existing timeout handling for that and will confirm it in the test rather than assume it. I also need to check how a retry restarts the reading. If the retry goes through the same launch code, it now gets a timer too. If it calls startTimer separately, I have to make sure two timers are not scheduled at once. Either way, the retry should wait no longer than the first reading.

The timer's duration comes from OBConfig.stepMaxTimeout. The activity reads it once, when the first timer is made, so the test has to set it in setUp before any reading starts. I'll set it to 4 seconds so the test doesn't wait half a minute. An @After resets it to 30, the default, so later test classes are not affected by the shortened value.

For the tests, I'll keep the Host activity in a field inside throughTheCarousel so I can inspect the activities it starts. A small helper, timedOut(), waits up to 10000 ms with Screens.waitFor until the next started activity is ObErrorActivity. It then returns the errorCode from the "error_step_dataobject" extra. The existing retry test gets one more assertion: after the retry, it times out with NFC_SCAN_TIMEOUT.

A new test, withNoDocumentBroughtCloseTheReadingTimesOut, goes through the carousel until reader mode is on and then does nothing. It checks three things: the error code is NFC_SCAN_TIMEOUT, at least 3000 ms have passed, and ObCore.nfcResult is still null. The lower bound is deliberately a little under the configured 4 seconds, to leave slack for how the timer counts down. It still catches a timeout that fires immediately instead of actually waiting.